The dialog confirmation handler talks to its targets through unclear names: a back-press callback typed as `c_2` with its flag set through a field `a`, and the host activity reached through `g()`. The rest of the exam-maker code is moving to the standard AndroidX calls, so this handler should match. Confirming "set pin" should also actually place the pin, not only redraw the pin screen.

ConfirmClickListener switches on `mode`. Mode 0 casts `target` to `c_2` and writes `a = true` before dismissing. Mode 1 calls `pinFragment.refresh()` and then `updateStepState()`. Mode 2 deletes `examResult` through `ExamApp.instance.repository`, dismisses the dialog and finishes the activity returned by `g()`. The surrounding fragment and listeners now use `getActivity()`, `getString()`, `removeObserver()` and `AlertDialog.Builder`. That makes the unclear forms here the odd ones out, and it probably leaves them out of step with the other changes. So I type mode 0's constructor and its cast as `OnBackPressedCallback` and re-enable it with `setEnabled(true)`, not with a direct field write. In mode 2 I use `getActivity().finish()`.

Mode 1 is the one real change in behaviour. The user confirms a pin, so the pin fragment should add it with `addPin()`, not just refresh. `updateStepState()` stays right after it, so the step recomputes with the new pin counted. I keep the unused `INITIAL_STATE` read, and I keep the delete, dismiss, finish order in mode 2. A test should cover all three modes: mode 0 leaves the callback enabled and dismisses, mode 1 adds a pin and then updates the step, and mode 2 deletes, dismisses and finishes the activity.